If anything fails while a sync item is being processed, for example a bad last-check time that cannot be parsed, the item stays flagged as running. Every later pass then skips it, and that node silently stops syncing. The running flag must always be cleared.

In the sync thread's loop, an item that is not running is marked with setRunning(true). The code then reads msync.getlastChecktime(), converts it through IMJString.timestr2timestamp and Integer.parseInt, computes tdiff, does the sync work and appends the item's name to sb. Only at the end does it call setRunning(false). Any exception in between, most obviously a NumberFormatException from the parse, skips that reset. Because the loop only picks up items where isRunning() is false, one failure leaves that item permanently skipped.

I'll wrap everything after setRunning(true) in a try and move setRunning(false) into a finally. I'm not adding a catch here. Whatever handling already sits around the loop probably stays as it is, and swallowing errors at this level would hide failures. The reset also stays inside the "not running" branch, so an item that another pass marked running is still left alone. A test should make getlastChecktime return something that cannot be parsed, then assert that isRunning() is false afterwards and that the next pass processes the item again.